The costume screen's sub-menu selection handler no longer fits the fragment's binding: it sets the empty-state flags and the menu-visibility flag through names that the binding does not appear to expose any more. It needs to match the binding so the screen builds again. Picking a sub-menu must still clear the empty states and hide the menu.

When a sub-menu is chosen, the handler stores `subItemMenu.menuIndex` as the page index. It then clears the empty flags and empties `itemListAdapter` with `submitList(null)`. Next it sends the "TAP_MYROOM_SUBMENU" event, using empty strings for a missing name or item type, and hides the menu before it looks up the selected main menu. It writes `layoutCostumeEmpty`, `empty` and `menuVisible` as Kotlin properties on `fragment.binding`. The layout variables behind those flags are probably now `costumeEmpty`, `isEmpty` and `isMenuVisible`, so those property names no longer resolve.

The main-menu handler, CostumeFragmentInitView3, is moving to explicit setter calls such as `setCostumeEmpty`, `setIsEmpty` and `setIsZoomEnabled`. I'll do the same here with `setCostumeEmpty(false)`, `setIsEmpty(false)` and `setIsMenuVisible(false)`. Calling the generated setters directly avoids guessing how Kotlin turns an `is`-prefixed setter into a property name. Every value stays `false`, and nothing else changes: the order of steps, the analytics parameters and the main-menu guard. It still needs a look whether other binding writes elsewhere use the old names. A test should pin down that selecting a sub-menu clears both empty states and the list, hides the menu, and still tracks the event with every parameter present.